The SDK adapter API exposes an initialization check called `isSdkInitialed()`. The name is a typo for "initialized". Callers have to type the misspelling, and it clashes with correctly spelled wrappers such as `OxUnityAdManager.isSdkInitialized()`. Users should be able to call `isSdkInitialized()` on the adapter interface, on every adapter and on `OxAdSdkManager`. The behaviour of the check itself should not change.

`OxAdSdkManager` implements `SdkAdapter` and reports initialization by delegating to whichever adapter is active. It returns false when `mAdManager` is null, and otherwise it returns the result of the adapter's check. It also uses the check internally. In `initialize`, it records the value up front. It decides whether to do anything when the platform is unchanged and the SDK is already running. It short-circuits a second call so that only the completion listener fires. All of this goes through the misspelled `isSdkInitialed()`. Because the name is declared on the `SdkAdapter` interface, I cannot rename it in one place. The interface, `MaxSdkAdapter`, `AdMobSdkAdapter`, the manager and every caller have to move together, or the build breaks.

I am renaming outright rather than keeping a deprecated alias that forwards to the new name. The interface would otherwise carry two methods that every adapter must implement, and the typo would live on. The method bodies stay exactly as they are. Besides the manager, `BaseAdHelper.loadAd`, `OxUnityAdManager.isSdkInitialized` and the manager test need updating. Other callers elsewhere probably exist and still need a search. While in `OxUnityAdManager`, I will also fix the helper's two `hidAd` calls to `hideAd`, which means renaming that method in the helper. The existing tests for MAX and AdMob startup should keep asserting that the manager reports itself initialized after completion under the new name.